The list adapters use terse or misspelled parameter and local names, such as i, view, viewgroup, c, job and friedendName. These hide what each value means and differ from BaseAdapter's documented signatures. Rename them to clear, consistent names so the adapters are easier to read and maintain, with no change in behaviour.

CommonAdapter overrides getItem, getItemId and getView with parameters named i, view and viewgroup, and its abstract bindData takes an int i. Every subclass that implements bindData copies that i. The adapter contract calls these position, convertView and parent, so the short names make the recycling logic harder to follow. One example is that getView passes the recycled view to ViewHolder.getViewHolder. I'll rename them to position, convertView and parent. This is a rename only: getItem still returns mData.get(position), getItemId still returns the position, and getView still binds and returns the holder's convert view.

Because parameter names are not part of a Java method's signature, renaming its parameter changes no subclass. I'll still rename it in FriendsAdapter and MagazineAdapter for consistency, and fix names like friedendName and the m-prefixed locals there. ArticlesAdapter extends BaseAdapter directly and gets the same cleanup. Nothing observable should change, so the existing list screens should render and recycle rows exactly as before. A compile check over all subclasses is the main thing to confirm.